The post detail screen no longer builds against the current shared code. Its logger, tracking parameters, view binding, view model, fragment and thread helpers, router and agreement launcher now use different names and accessors, so the activity's calls no longer match. The screen should build and behave as before: the same page id is reported, the topic id reaches the view model and the draft cache, the image preview still opens and closes, and screenshots are still saved in the background. The share-return path should close the launched page rather than open it again.

The activity still targets the older surface of everything it depends on. It logs through AppLog, stamps tracking with setPageCode, and reads the binding fields flNetErrorInner and flPostError. It writes and reads the view model's topicId as a plain property and takes the context id from referrerParams with getContextId. It adds and removes the preview fragment through FragmentUtils.v0 and FragmentUtils.c0, hands the capture task to ThreadUtils.U, asks the router for getMineNewFragment, and on the share-return path calls AgreementPageLauncher.launch. Each of these now has a different name, so the file fails in many places at once, not in one.

The way forward is to move every call to the name the dependency now exposes, and to leave the activity's logic alone. Wrapping the old names in local shims would also compile, but it keeps two vocabularies alive, and the other callers are moving to the new names too. The preview fragment also moves to reading the topic id through viewModel.getTopicId(). The method names FragmentUtils.v0, c0 and ThreadUtils.U are unclear on their face anyway, while add, remove and executeByIo say what each call does.

Most of these moves are one to one: LogUtils.logDebug with the same tag and message, setPageId with the same TRACK_GAME_CODE string, and add and remove with the same fragment manager, fragment and container id. The topic id becomes setTopicId(postId) when the view model is set up and getTopicId() when the rich-editor content is saved on exit. That keeps the cache key the same as the one initViewModelData assigns. Two moves need a closer look. The first is the binding. getLoadSir now returns replyContainer, and the view that shows when a post cannot be read, which also gets the status-bar top padding, becomes footerContainer. I need to check the layout to confirm these are the right containers, and not just fields that happen to exist. The second is the share-return path. Here closeActivity replaces launch, which differs in meaning and not only in name. I should confirm it closes the agreement page as that branch intends.

A few conditions must keep working after the move. The contextPageId must still fall back to an empty string when referrerParams is null. The mine page must still be added only when isMinePageDisabled is false, with getMineFragment taking the same 0 and gameId arguments. On back, the preview fragment must be removed and the field cleared before returning, so that a second back press reaches the normal handling. For the capture, the bitmap must still be taken on the calling thread, with only SaveCaptureTask going to the IO executor. fillPageParams still has to put page code 8, gameId and postId onto every TrackParams.

Other code has to move with this. The preview fragment switches to getTopicId() and now reaches showLoadingDialog through its host activity. Its tag handling becomes null-safe. The fragment's autowired injector now maps the incoming keys onto topicId, forumId, sourceType and authorInfo. Any other callers of the old view model property or the renamed helpers probably need the same treatment, and I should search for them.

A test should pin down the things that are easy to break silently. The reported page id should still be the string form of TRACK_GAME_CODE. The view model should receive postId as its topic id, and the draft cache should be saved under that same gameId and topicId pair. Back with the preview showing should close only the preview. The pager should hold one or two pages depending on isMinePageDisabled. The cannot-read signal should reveal the error container.